A screenshot taken from the floating bubble is written to disk by two places: the floating window saves a JPEG named by the second it was taken, and the notification side saves the same bitmap under the same kind of name and posts its notification. Each capture should produce one picture file, saved in the screenshot folder on the save location chosen in settings and shown by the notification. The bubble should still hide during the capture and come back once the picture is taken. Tests should cover both the bubble and the saved file.

Today ScreenshotSaver.save builds a "yyMMdd_HHmmss_rmscr.jpg" name, writes the bitmap in the background into PathUtils.getScreenshotDirs()[0], and then runs onDone on the main thread. Its own comment says the notification side gives the same picture that name, and RecordNotificationManager's listener receives the same bitmap and also saves it. So one capture is written twice. Writing a file is the notification side's job, because it needs the file for its notification. I am dropping the write from ScreenshotSaver, which then only posts onDone to the main thread. That way the floating window hides and restores its views, and the notification side saves the file into a screenshot folder under StorageUtils.getSaveRoot() and posts it.

For this test class, screenshotHidesTheBubbleAndSavesThePictureOnce now asserts something this code no longer owns. It lists the screenshot directory and expects exactly one "_rmscr.jpg" file. I am renaming it to screenshotHidesTheBubbleUntilThePictureIsTaken and keeping only what the floating window guarantees. The center view is hidden after the screenshot tap. It becomes visible again after recordCallback.onScreenshot delivers a bitmap, and the record button is visible. The PathUtils import goes away with the assertion. onDone still arrives through the main thread, so the test keeps using await rather than checking right away.

The "saved once" check belongs in a new notification test that drives the recorder the way the app does. It should assert a single JPEG in the screenshot folder for one capture, and that the notification points at that file. That test needs the same looper helpers, so I am making idle and await public static here and importing them statically there, instead of copying them.